In EcKeyParams, the point check on the alternate curve form fails for valid points. The alternate ladder step writes its x-coordinate into the input buffer x1 rather than into x2. The comparison then reads a stale x2, so correct points get rejected. Both branches should verify points the same way.

In the non-alternate branch, ladderStep takes x1, z1, mod, a, s and the curve's blockLimit. It writes into x2 and z2, and the code compares those with px_buf and pz_buf. The alternate branch calls ladderStepAlt with x1 as the first output instead of x2. That makes the x-coordinate result overwrite one of its own inputs, and it leaves x2 holding whatever it held before. The compareTo of px_buf against x2 then checks a value the step never produced. Valid points can fail, and an earlier stale value could even match by accident.

The fix is to pass x2 as the x output, matching the other branch and the buffers the comparisons already use. I am not copying the result into x2 afterwards, because the input should not be overwritten at all. It is probably worth checking whether ladderStepAlt tolerates output aliasing its inputs in general. A test should run a known valid point through the alternate form and expect acceptance, and a tampered point should still be rejected.